The WhatsApp lookup in ContactUtil.inWhatsApp leaks database cursors. Neither the cursor over WhatsApp raw contacts nor the per-contact phone-number cursor is ever closed, so repeated calls leave open cursors behind. Over time this can cause strict-mode warnings or resource exhaustion. The lookup can also fail on contacts with no phone row or a null number, which silently aborts the whole search. Both cursors should always be released, even on early exit or error, and such contacts should be skipped rather than ending the lookup.

Right now inWhatsApp queries RawContacts for the "com.whatsapp" account type and walks the results. For each contact it opens a second query against CommonDataKinds.Phone for that contact id. It calls moveToFirst without checking the result, reads NUMBER, normalizes it and compares. Nothing ever calls close on either cursor. On an empty Phone cursor, getString probably throws, and a null number makes replaceAll throw. Either way the outer catch swallows the exception, prints it, and abandons every remaining contact. Both cursors leak on every path that opens them.

For the outer cursor I hoist the declaration above the try and close it in a finally attached to the existing try/catch, guarding with a null check and isClosed. I keep the current catch-and-print behavior rather than switching to try-with-resources. That keeps the shape of the method, and the early return for short numbers still runs through the finally with a null cursor. For the inner cursor I wrap everything after the null check in its own try/finally. A `continue` in the do/while then still releases the cursor before moving on. It also covers the `break` taken when a match is found.

In the loop, a failed moveToFirst or a null number now becomes `continue`, so one odd contact no longer ends the scan. I need to confirm that `continue` inside a do/while still evaluates the moveToNext condition, which it does in Java. The return value and the match logic stay as they are. A test should mock a ContentResolver so that one WhatsApp contact has no phone row, one has a null number, and a later one matches. It should assert that the match is still returned and that every cursor handed out reports isClosed afterwards, including on the short-number early return.